Every Robolectric UI test class (settings, home, tariff, profile, call request and others) carries its own private copy of the same helpers. Each has its own check that a view id is shown, its own recursive text search over visible views, its own click-by-text, and its own launch-and-log-in routine. The copies have already drifted: the profile tests match text by containment, the others by exact equality, and the login waits for different menu items. I want one shared set of test helpers that all these classes use, so behaviour stays consistent and a fix lands in one place.

Right now SettingsJobsTest defines four private helpers. `AppActivity.shown(id)` checks `isShown` on a view found by id. `findText(view, text)` walks a view tree, skips anything not shown, and returns a TextView whose text equals the string exactly. `clickText(text)` searches `windowRoots()`, climbs to the first clickable ancestor, and clicks it. `logIn(login, password)` launches the app, waits for `btnLogin`, fills `etLogin` and `etPassword`, clicks, then waits for `menu_settings`. HomeJobsTest, TariffJobsTest, CallRequestTest and ProfileJobsTest repeat nearly the same code. The copies differ in small ways: the post-login wait targets `menu_support`, `menu_settings` or `menu_profile`, and ProfileJobsTest's findText matches with `contains` instead of equality.

The problem is the duplication, not a failing assertion. Each new test class copies the block again, and each copy can drift. I'll move these into the shared `co.jalrovex` test package next to `shows`, `waitUntil`, `launchApp` and `backendCall`, and delete the private versions. The shared `findText` will take the text first and the root second (probably defaulting to the window roots), so callers that search the whole screen just pass the string. Here the two call sites against `activity.window.decorView` and `next.window.decorView` need their arguments swapped. The two login calls become `logInToHome("ivanov", "ivanov1")` and `logInToHome("petrova", "petrova1")`. The `ViewGroup`, `TextView` and `windowRoots` imports go away. `EditText` stays, because the welcome-name test still sets `etClientName`.

I could have kept a per-class login with a per-class wait target. The simpler choice is one routine that waits for the bottom navigation to appear, with every caller then tapping the menu item it needs. I still need to confirm that whatever the shared login waits on means the whole bottom bar is ready, so that a following click on `menu_settings` or `menu_support` doesn't race. For ProfileJobsTest, which relied on substring matching, I don't want to loosen the shared `findText` for everyone. That test gets a predicate-based `findShown` for its single `contains` check, and its `clickText("Данные договора")` then matches exactly; I should confirm that label is the whole TextView text.

For edge cases, the shared `findText` must keep skipping non-shown subtrees, or text in hidden fragments would satisfy waits like the one for the name row after `etClientName` disappears. `clickText` must still climb to a clickable parent, since list rows usually put the click listener on the container rather than the label. TariffJobsTest's `showsExactly` reduces to a null check on the shared `findText`, which only works if the default root set matches the old `windowRoots()` search, dialogs included.

These test classes are the tests for this change. After the move, each should pass with the same assertions: the saved name shows on the settings row and then in the greeting, the password change flow, feedback refusing empty text, and the profile phone appearing in `rvContactPhones`. If one starts timing out right after login, the shared wait is the first thing to check.